The collection landing page still embeds the old legacy listing fragment for its "view more" section and its full-listing click. We want it to use the newer MVVM listing fragment instead, so the legacy one can be retired. The landing page's sticky header must keep showing the listing's title and product count as listing data arrives, exactly as it does today.

The landing page, its adapter and ViewMoreViewHolder are all typed against ListingPageFragment.ListingCallback, and the view holder creates ListingPageFragment instances. The view holder calls setListingListener on the fragment so the embedded listing can push updateHeader calls back. The MVVM ListingFragment has no such hook, so switching the view holder to it would drop header updates. I will move the callback interface into ListingFragment and keep its method set unchanged: resetListing, updateHeader and the shimmer getters. That way CollectionLandingFragment only needs its import and supertype changed. The fragment also gains a nullable listener and a setListingListener setter.

ListingFlowCollector already dispatches flow states, so for ListingFlowState.ListingData it will call an internal onListingData. That method forwards stickyText, and count defaulting to 0, to the listener. No listener then does nothing, while a null model still calls updateHeader with a null text and a count of 0. The shimmer and resetListing methods have no caller in the new fragment yet, and that probably needs a look. Tests should check that ListingData reaches updateHeader with the right text and count, and that a null count becomes 0.